The network request classes parse server responses through a `json` package, a `JsonParser` used as if it were Gson, and a `reflect.TypeReference`. These don't match the Gson library the project relies on, so parsing does not work as intended. Responses should be parsed with Gson so the requests build and deliver their models.

Today `parserData` in WithdrawInfoRequest creates a `JsonParser` and calls `fromJson` on it, first for `ErrorResult` and then for the "data" element. It also uses `JsonElementParser.parseString` to get the `JsonObject`. Those names come from `json` packages that don't line up with Gson's API. In Gson, `fromJson` belongs to `Gson`, and the static `parseString` belongs to `JsonParser`. So the fix is to import from `com.google.gson`, make the instance a `Gson`, and call `JsonParser.parseString` statically. I'm not writing a local wrapper, because the call shapes already match Gson exactly. The control flow stays as it is: a non-200 code goes to the error path, and "data" becomes one `WithdrawInfoModel`.

The same pattern repeats across the other request classes, so they all change together. The list requests also need `TypeToken` from `com.google.gson.reflect` in place of `TypeReference`. I should check that the project's Gson version has the static `JsonParser.parseString`; it probably needs 2.8.6 or later. A test should feed a code-200 body and a non-200 body and confirm the model or the `ErrorResult` is delivered.